In the course phase detail screen, the per-item selection flag on the download task items is a one-letter field, `d`. It sits next to other opaque members such as `c()` and `f`, so the select-all logic, the checkbox binding, the batch download and the edit-mode tap toggle are hard to read and easy to get wrong. The selection flag should have a descriptive name that says what it holds. This is a rename only, and selection behaviour must not change.

In this activity the flag `d` on `ls`/`DownloadTaskItem` records whether an item is checked in edit mode. `isAllChecked` compares it against `isSelected` for items that pass the filter (non-null, `!item.c()`, `!item.f`). The select-all routine writes it for the same filtered items. The adapter feeds it to `holder.checkBox.setChecked`. The download loop reads it together with `!item.isPaused()` to decide which children get a download id. The tap handler flips it when the item is not paused. The short name hides all of this, and the comments have to explain "toggles d". The field belongs to the item class, so I rename it there to `selected2` and update every reference.

A plain rename keeps the semantics exactly as they are. Each read and write maps one-to-one, and no condition changes: the filter, the paused check and the toggle expression all stay the same. I leave `c()` and `f` alone for now. Renaming them would widen the scope, and I haven't confirmed their meaning. The suffix "2" suggests the class may already have a field named `selected`. I need to check that in the class before renaming, so the two don't collide or get confused. Every other file that reads `d` on these items also has to be updated, probably other list activities and adapters, or the build breaks. The comment "toggles d" in the tap handler should be updated as well.

No behaviour should change. Existing flows are enough to confirm that: toggling an item in edit mode, select-all and deselect-all, the select-all text following `isAllChecked`, and batch download picking only the checked, non-paused items. A compile across the whole project is the real check that no reference to the old name is left.